On a SoftLRUCache, sweeping expired entries and clearing entries by key part both fail. Walking the keys breaks, and a matching key whose entry has expired or been collected trips over a missing value. Both operations should remove dead entries quietly and leave live ones untouched.

Both removeExpired and clearKeys walk the keys of the underlying soft map. In clearKeys, every key containing keypart goes through removeElement(getElement(key)). getElement drops an expired or collected entry and returns null, so removeElement can receive null. In removeExpired, the entry comes from hash.get(key) and getExpires is called on it directly. If the soft value was collected after the keys were taken, that call fails on null.

Underneath this, the map's entrySet returns the raw references rather than entries, so walking keySet probably fails before any of this is reached. The map also has to hand back real key/value entries, skip cleared values, and return a copy, so that removing during the walk is fine. I keep the cache-side fix small: a null check in each loop, with getElement's own cleanup still handling expired matches.

A test should cover three cases. First, a sweep removes exactly one expired entry. Second, clearKeys removes a matching entry that has already expired. Third, a non-matching entry is still retrievable afterwards.